The touch-region logic in ThrowPageAnimationView's updateState is hard to read. Its local thresholds are named f25, h50 and h20, and those names don't match what they hold. h20 is actually a third of the height, not twenty percent. The Javadoc has to explain the cryptic names before it can explain anything else. I'd like the locals to say plainly what they measure, so anyone tuning the left/right/middle regions can follow the code without decoding it. The region boundaries and resulting Locate/Action values must stay exactly as they are.

updateState resets mYDamping and computes three thresholds. f25 is mViewWidth shifted right by 2, which is a quarter of the width. h50 is mViewHeight shifted right by 1, which is half the height. h20 is mViewHeight / 3. From these it picks the left column when x <= f25, split by h20 into bottom, mid and top. It picks the right column when x >= mViewWidth - f25, split by h50. Otherwise it uses the middle column, split by h50 into MID_BOTTOM / BOTTOM_TO_TOP and the top case. The problem is purely naming: "h20" for a third is actively misleading, and the Javadoc spends a sentence translating names.

I'll rename the locals to quarterWidth, halfHeight and thirdHeight, keeping the same expressions and the same comparison operators (<=, >=) everywhere. I'll trim the Javadoc sentence that explained f25 and h20, keeping the 1000 x 900 worked example, since that still matches the arithmetic. I considered turning the ratios into class constants, but these depend on the current view size, so locals computed per call stay the right shape. The Chinese region comments can stay as they are. The names are method-local, so nothing else should need to change, though a quick search for leftover references in comments elsewhere in the file is worthwhile.

Behaviour must be identical, including integer truncation from the shifts and the division. A test could pin the example: at 1000 x 900, x = 250 is left, x = 750 is right, and y = 300 and y = 600 are the left-column boundaries, each landing in the region the >= comparisons select. y = 450 splits the right and middle columns.